The light-app web screen records a visit through a page listener callback named showShareMenu, even though it is really about a finished page load. The name misleads readers and anyone implementing the listener. The callback should be named for what it signals, and the visit should still be recorded.

AppWebviewActivity implements WebviewActivity.PageListener and registers itself with setPageListener(this) in setup. Its override of showShareMenu calls mineApi.addFootRecord with the app name, url2, the captured user's item id, appId and "1" when user is non-null. The class javadoc and two comments describe the footprint as triggered by showShareMenu, which hides that this is a page-finished signal. The listener method is declared in the base class, so renaming it here probably means renaming it on the PageListener interface and where WebviewActivity invokes it, presumably from its WebViewClient's onPageFinished. Any other implementers also need a look.

I keep the body unchanged. The captured user field stays as it is, so a later login still does not reach it, and I only update the comments that name the method. A test should fire onPageFinished on the web view's client and then check that a foot record appears for the logged-in user.